The encryption stream wrapper registers its security provider through an opaque, unreadable class name, which makes it unclear which library supplies the PBE Twofish cipher. It should register the provider from a clearly identified, maintained library dependency, so the cipher source is obvious and upgradable.

Right now the static initializer in CipherStreams calls Security.addProvider with an instance of a.a.c.a.a_2. The comment says this registers the provider that supplies the PBE Twofish cipher, but the class name says nothing about what it is. That makes the code hard to audit and ties it to whatever jar happens to carry that name. Since the provider is evidently Bouncy Castle's role, I want to register BouncyCastleProvider directly and import it from org.bouncycastle.jce.provider. The salt handling and the rest of the class can stay untouched.

Other parts of the build probably need to change as well. The project has to declare the Bouncy Castle dependency, and any bundled copy of the old provider classes should probably go, though I still need to check whether something else refers to them. A test should encrypt and then decrypt a stream, passing the salt back through setSalt, and confirm the round trip succeeds under the newly registered provider. It is also worth checking that the PBE Twofish algorithm name still resolves.